In `analyticsContextJson()` of `NewsArticleAnalyticsDataAggregator`, two local variable names say the wrong thing. The collection of accepted consent keys is called `emptyList` even though it usually holds real keys. The US consent string is held in a bare `str`. Anyone checking which privacy data goes into the analytics context has to trace each variable to learn what it means. Please rename these locals to describe what they hold. The map keys and values this method produces must stay exactly the same.

Today `analyticsContextJson()` stores the consent keys in a `Collection` named `emptyList`. It takes the value of `privacyPolicyConsent.getAcceptedKeys()`, or `EmptyList.INSTANCE` when the interface or the list is null. That collection feeds both `privacy_policy_consent` (true when it is not empty) and `privacy_policy_consent_keys`. The name only matches the fallback case, so a line like `!emptyList.isEmpty()` reads as a contradiction. Likewise `str` starts as "" and is replaced by `getUsString()` when the value is non-null, then goes under `us_tc_string`. Nothing in its name links it to that key.

I'll rename `emptyList` to `acceptedKeys`, after the getter it comes from, and `str` to `usTcString`, after the map key it fills. I thought about renaming `usString` as well, or reshaping the US-string branch to match the `iabString` style (assign, then null-check). Restructuring adds risk and doesn't fix the naming problem, so I'm leaving the logic as it is. The assignment inside the `if` condition stays too, because it is what lets a null from `getAcceptedKeys()` fall back to the empty list. The comments about consent semantics already describe the behaviour correctly and need no edits.

These are locals, so no other code can reference them and nothing outside the method changes. Behaviour must be identical. A test should fix the output map for three cases: a null consent interface (empty keys, consent false, both strings ""), a null accepted-keys list, and a populated interface. In the populated case it should confirm `privacy_policy_consent_keys` holds the same keys and `us_tc_string` matches `getUsString()`.